The view-binding classes for the breath screens and other activities rely on a small in-house helper package, app.hydration, which provides a view finder and a click listener. That package duplicates what ButterKnife's runtime already offers and is a separate thing to maintain. The bindings should use ButterKnife's own lookup and click-handling support instead, so the app depends on a single library for view binding.

Right now BreathSettingActivity_ViewBinding finds tvTitle and recyclerView with ViewFinder.find. It finds the back button iv_title_left_back with ViewFinder.findView and attaches a ViewClickListener whose doClick calls the target. ButterKnife is already a dependency here, since the class implements butterknife.Unbinder. Its internal Utils and DebouncingOnClickListener cover the same cases, so I'll switch to those and drop the app.hydration imports. Plain fields map to Utils.findOptionalViewAsType. Views that must exist, because they carry a click handler, map to Utils.findRequiredView. DebouncingOnClickListener also uses doClick(View), so the anonymous listener bodies stay as they are.

I'm assuming ViewFinder.find was lenient about a missing view, since it is the call being swapped for the optional lookup. That assumption still needs a check. If it was strict, layouts without tv_title would now yield null instead of failing. The same swap applies to the sibling bindings: BreathActivity, BreathingActivity, PlanGenerateActivity and others. There, views that are both a field and a click target are cast with findRequiredViewAsType. A test should inflate each layout, bind it, confirm the fields are populated, and confirm a click on the back button reaches onViewClicked.